The home screen tests fake the end of a menu button's bounce by calling the activity's onAnimationEnd with null right after the click. That skips the real animation, so the tests never check that tapping Rate, Share or Suit actually animates the right icon and that its finishing is what opens the next screen. The taps should instead play the bounce on the icon each button animates, the same way the new suit-maker flow tests do.

Right now the tap helper in HomeTest clicks the view and then invokes home.onAnimationEnd(null) by hand. That call stands in for the end of an animation and passes no Animation object, so it is probably the activity's animation listener being called directly. If the click stopped starting an animation, or started it on the wrong view, these tests would still pass. The suit-maker test needs the same home-menu tap, so I am moving it into the shared Flows helper as tapMenu, which clicks the button and then runs the animation on a second view to its end. That view is the icon image the click animates: one1 for frame_icon, four1 for rate_icon and five1 for share_icon. finishAnimation takes view.getAnimation() and calls getTransformation at the current animation time, then again just past computeDurationHint(). This is what drawing frames would do, so the listener gets its end callback from the animation itself.

The tap helper in HomeTest therefore takes the image id as well and hands both ids to Flows.tapMenu. The image ids have to be right. With the wrong view, getAnimation() probably returns null and the helper fails at once instead of hiding the mistake. That is the behaviour I want. The tests should keep pinning what the rate, share and suit taps produce: the view intent with the Play Store address, the chooser carrying the share text, and the permission dialog again for the Suit button.